The pre-live push test opens the pre-live screen with an intent it builds by hand, not the way users reach it from a seller's page. A broken live button or wrong extras passed from the seller page would go unnoticed. The test should follow the real route.

Right now preLiveStartsAndStopsThePush logs in as "5003" and opens YuZhiBoActivity directly with a "BUSINESSID" of "b1". It then waits for yuzhibo_seller to read 老王烤鸭店 and checks the push state. Because the test writes the intent itself, it only proves that YuZhiBoActivity works when given the key it expects. It says nothing about the intent SellerDetailActivity actually sends when the seller_live button is clicked, and that is the path real users take.

I'll open SellerDetailActivity for business "b1", click seller_live, and open whatever intent nextStarted(sellerPage) returns as the pre-live activity. I could instead just assert on the started intent's component and extras. But running that intent through the existing seller-name and push-state checks proves the hand-off end to end. The extra key I pass to the seller page is spelled "BSUINESSID", which is unusual. I need to confirm it matches what SellerDetailActivity reads, or the page won't load business "b1". If the click starts nothing, or starts a different activity, the test should fail right there. The existing assertions stay as they are.